In the eyebrow panel, if you tap a colour before choosing any brow shape, then Undo and Redo, the Color and Pattern lists come back incomplete. The panel should restore them whole, listing the product's items as before, so that editing can go on.

Right now getGeneralColor returns the setting as the edit for BeautyMode.EYE_BROW no matter what it holds, and only falls back to items.get(mode) for other features. The panel also keeps a "none" setting, which has no pattern GUID and no SKU. When a colour is tapped before any shape and the step is restored on Redo, the restore probably reads that empty setting as the eyebrow edit. It then treats the product as empty and rebuilds the lists from nothing. The real colour edit is probably the one stored under items for the eyebrow mode.

My fix is to take the setting only when it is non-null and TextUtils.isEmpty(setting.getPatternGuid()) is false. In every other case I fall back to items.get(mode). I am not changing the restore code itself, because it would then need to know about the "none" setting everywhere it asks for an eyebrow edit. The instanceof DataEditItem check stays as it is, so a null result is still handled. The EditPanelsTest eyebrow case should tap a colour first, run Undo and Redo, and check that the Color and Pattern lists still have their item counts and that selection still works.